The scanning-flow test fills in the feedback form by pushing answers straight into the view model, so it never checks that every question actually appears on screen. A form that drew only the first question's row would still pass. The test should prove that each question has its row on the form and that the yes/no question can be answered by tapping it, the way a user would.

At present the test reads the questions from `FeedbackFormViewModel.formStateFlow` and asserts their three labels. It then loops over them, answering the NPS one with 9 and the closed one with `options.firstOption` through `updateAnswer`, before waiting for `canSubmit`. Nothing in that path touches the view. A form that rendered only the first question's row would look the same to this test. The other questions also need header rows with data bindings registered in the mapper so that their labels show up as text. That registration comes with this work.

I'll wait on the main looper until the form view's texts include "Was the club clean?" and "Anything else?". Waiting matters because the rows probably appear asynchronously. I'll keep setting the NPS answer through the view model, since no widget is being tested for it here. The closed question I'll answer by clicking the first `Chip` whose text is "Yes", which needs the material `Chip` import. That pins down both that the row exists and that a tap on it reaches the view model. I'm assuming the first option is "Yes" and that no other chip carries that text. Then `canSubmit` should turn true as before.